This menu-building code reads state through names that say nothing about what it is. The camera position comes from fields that look like a packet-codec instance counter and a message pool index. The world view collection is typed as a generic bucket. A ground item's id is called an entry id, and a widget's configuration is called its definition. Anyone trying to follow how right-click menu entries are built, or how the camera point is picked, is misled. These should read under names that match their meaning, and the menu behaviour must stay exactly the same.

At the top, this method sizes two parallel arrays, viewIds and weights, from the number of world views the client holds. It gets that count through Bucket.getCountOf on client.worldViews. The comment next to it says the iterator must yield no more contexts than that count. Further down, the picking path reads the camera's x, y and z from PacketStringCodec.instanceCount, MessageData.poolIndex and Counter2.counterValue. Each is multiplied by its own constant before being handed to the slope and triangle routines. Ground item entries use node.entryId as the item id, a target's context is read from target.pathingContext, and the widget branch reads widget.definition. None of these names describes the value it carries, and that is the whole problem. The logic is fine, but someone reading it reaches wrong conclusions about where the camera comes from.

The fix is a straight rename of the references in this file, matching renames that are going in across the project. The manager type becomes WorldViewManager, and the camera x and y become CameraX.value and CameraY.value. The camera z read here becomes WidgetSlot.cameraZ. The target's context becomes worldView, the item node's id becomes id, and the widget's definition becomes config. I keep every multiplier constant and every trailing check argument as it is. Those constants are tied to how each field is stored, and changing them would change the computed coordinates. The argument order of submitRequest and showMenuOptions stays the same as well, so the opcodes 16, 17, 1004 and the computed opcode still go out with the same id, tileX, tileY and viewId.

I considered leaving the old names in place and adding comments. But the same fields are read in the world renderer and in the camera easing code, and those places are being renamed as well. A comment in one file would leave the rest inconsistent. A rename also lets the compiler find every use, which comments cannot do.

There are a few spots where I need to be careful. The camera z here was Counter2.counterValue with multiplier 609911313. The world renderer reads Counter2.cameraZ with a different multiplier, so these are probably distinct fields. I must not fold them together without checking each one's writers. Likewise, CameraY.value replaces MessageData.poolIndex here, while the easing code moves UserComparator5.poolIndex to the same name. I need to confirm those really name the same field before the rename lands, or the picking math will read the wrong value.

Both array sizes must still come from the same count call, so the bound the comment describes keeps holding. Slots the iterator leaves unfilled should still keep id 0 and weight 0.0. The loadItemDefinition call and the menu entries must use the same renamed id, so the item name and the id in the entry still match.

For verification, the project must compile with no remaining references to the old names, including in the files not shown here. A test should check that a tile holding a ground item still produces the same menu entries, with the same opcodes, ids, coordinates and view id, as before. It should also check that the picking point computed from the camera fields is unchanged for a fixed camera position. That will catch a multiplier or field accidentally paired with the wrong name.